In the team notice flow, the assembly time picker in the group info editor can end up on the wrong month. If I pick next year, choose a month that has already passed this year, and then switch back to this year, the confirmed time can land on a later month instead of a valid one. The month I chose does not exist in this year's list, so the picker should fall back to the first month listed for this year, which is the current month. I want a regression test that pins this behaviour down so it cannot come back unnoticed.

The flow I want to cover starts at the hub activity. Clicking ll_goto_chutuaninfo opens OutGroupInfoActivity for a result. In the editor, sv_jihe_time opens a dialog containing pick_time, with the wheels wv_year and wv_month and a confirm button tv_sure. The confirmed value shows up as the right-hand text of the sv_jihe_time SettingView. For this year the month wheel starts at the current month, while next year lists every month. So the two lists differ in length and start at different months.

The likely cause of the bug is that the month wheel keeps its position, not its value, when the year changes. A passed month at some position in next year's full list then maps to a later month in this year's list, which starts at the current month. The wanted rule is simpler: when the chosen month is not in the new list, use that list's first entry. I am only writing the test here. Whether the picker code already follows this rule still needs a look, and any fix would belong in the picker.

The hard part is choosing the month so the test fails for the right reason whatever the date. The month has to be passed, so below thisMonth. Its position also has to exist in this year's shorter list, whose length is 13 − thisMonth, or keeping the position would not produce a wrong month at all. So I take max(1, min(thisMonth − 1, 13 − thisMonth)). In December, January and February no month satisfies both conditions, and January is used instead. The test reads Calendar.getInstance, so it depends on the date. I will explain that choice in a comment instead of fixing the clock.

The test uses FixedWheelView.setSelectedItem to pick next year, then the passed month, then this year again, and confirms. Since the day is not controlled, I assert only the prefix: the text must start with thisYear-MM-, where MM is the zero-padded current month. The assertion message is the actual text, so a failure shows the wrong month. The new imports are Calendar, FixedWheelView and SettingView.